Several Robolectric test classes each keep their own private copy of "log in on the test server and keep the token the way the login screen does", and some also duplicate "open the Mine tab" helpers. The copies differ a little: some return the token, some only store it. I want one shared way to log in (and to reach the Mine tab) that all screen tests use. Then login behaviour in tests is defined in one place, and new tests don't copy it again.

Right now the school test class has a private `logIn()`. It makes a fresh phone with `Harness.newPhone()`, asks the server for a token through `NetWorks.getTokenFromPhone`, writes it into the `token` field, and stores it with `Preferences.setAccessToken`. The video, mine and account tests do the same thing in slightly different shapes. Account calls its helper `loggedIn(phone)`, and it returns the token. Mine does the login inline in one test. Mine and account also each define their own `mineTab`/`fromMineTab`.

All these classes extend `Screens`, so I'll put one `protected static String logIn(String phone)` there. It stores the token in Preferences and also returns it. Returning the token covers every caller. The school test still needs its `token` field, so it assigns `token = logIn(Harness.newPhone())` at each of the three call sites. The video tests can ignore the return value, because they read the token back from Preferences. The helper takes the phone as a parameter, not a fresh one made inside. That's because the account tests need to know the phone number, for example to check that it appears in the profile. I'll move `mineTab` and `fromMineTab` into `Screens` too, using `Harness.click`.

Other changes follow from this. The `LoginResult` import is no longer needed in school, video and mine, and mine also drops `MainActivity`. `Screens` needs those imports instead. The account test probably still imports `LoginResult` and `MainActivity` for other uses, so I need to check that. I'm not adding new tests. The existing tests pin down the behaviour: after `logIn`, both Preferences and the returned token must work for server calls.